Several test classes each carry their own copy of the same recursive "find the first visible TextView with exactly this text" helper. The copies differ slightly; some handle a null root and some do not. Keep one shared version so every test behaves the same and fixes happen in one place.

Today CircleTest defines a static find(View, String) that skips views that are not VISIBLE. It returns the first TextView whose text equals the argument and otherwise recurses into ViewGroup children. The same body is repeated in AccountTest, CouponTest, FriendTest, SocialTest, PhotoWallTest, ShopTest and EventTest. Only the AccountTest and EventTest copies check root == null. The others would throw if handed a null root, for example a missing view looked up by id. I am moving one public static find(View, String) into AppTest, the base class they all extend, and taking the null-tolerant form. Subclasses then inherit it without any other change.

In CircleTest I drop the local copy and its now-unused ViewGroup import. The find(Activity, String) overload stays and resolves to the inherited method, and the other test classes get the same cleanup. The tests should still find the same views. A null root should give null rather than an exception.